There is no check that course search treats a "%" in the typed text as an ordinary character. A query like "英语 100%" should match only titles containing that exact text, so it should return no courses rather than stale or wildcard matches.

The search flow is opened from the home screen's search box. It moves to ClassListActivity, where text typed into search_edit is submitted with search_publish_img. Existing tests cover opening courses and playing lessons, but nothing exercises search input with special characters. A "%" could be misread somewhere along the way, for example as a wildcard in a pattern match, as a format specifier, or through careless URL handling. It could then either widen the match or break the query and leave the previous results on screen. I have not confirmed which of these applies, so the test should describe the behavior the user sees rather than any one mechanism.

I add a test on the same path. First a plain "英语" search must list exactly "职场英语口语", which shows the list is populated. Then I search "英语 100%" and require the list to become empty. Starting from a non-empty list means stale results fail the test. I use Screen.until with the same 5000 ms limit the neighbouring tests use.